Every place that opens the shared "uiState" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that this means private mode. This happens in the settings screen, the login screen and the login progress screen. The mode should be stated by its named meaning everywhere, with no change in behaviour and no change to the file that is used.

Right now the settings activity calls getSharedPreferences("uiState", 0) in saveUIState, showUIState and updateOnClick. Only saveUIState has a comment explaining that mode 0 is Context.MODE_PRIVATE. The login and login-progress activities pass the same literal 0 with no explanation at all. The value is correct, but the intent is hidden. A reader could also wonder whether some call site means something other than private. I'll use the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so the mode stays the same and the file name stays "uiState" everywhere. All three screens keep reading and writing the same store.

I'm not adding a shared helper or constant for the whole open call. That would be a bigger refactor than this needs, and the goal is only readability. The old comment's first sentence becomes redundant, so I'll drop it. I'll keep the part saying every method in the class uses the same "uiState" file. Other classes may still use a literal 0 and probably need a look. There is nothing new to test. Existing behaviour should hold: preferences written in settings, such as WPUIP and webSvrPath, are still read back on the login screen.